SelfApiRequest no longer builds against the current APIs. The device-report map gets its wifiMac value from a DeviceIdentity getter that is no longer the one to use. The relation-change event posted on "mars_relation_change_key" is built with an argument name the event class no longer accepts. Both need fixing so the module compiles and reports and events carry the right data.

Today the device-info map sends "wifiMac" from DeviceIdentity.getWifiMac(). The relation refresh caches it.data through MarsRelationManager.cacheRelation and then posts a MarsRelationChangeEvent with relationUid = it.data.uId. The event class now declares its user id as uid, next to a nullable relation of type MarsRelationBo. So the named argument relationUid no longer resolves. I keep the value it.data.uId and only change the name to uid. This leaves the payload the same for subscribers to "mars_relation_change_key". Any subscriber that reads a relationUid field probably needs updating too, and that still needs checking.

For the MAC I switch to DeviceIdentity.getMacAddress2(). It is the accessor I am meant to use here. I am not patching getWifiMac in place, because it may have other callers. The key "wifiMac" stays the same, so the server contract does not change. A test should check that the event carries the relation's uId as uid. It should also check that the report's "wifiMac" entry equals what getMacAddress2() returns.